When the device is in a time zone like Europe/Berlin, the battery check list shows nothing, or fails, for each row's recorded time. The recorded date should display correctly in every zone and locale, using the default locale's medium date and time styles.

Right now onBindViewHolder takes currentData.getRecorded(), turns it into text with String.valueOf, and parses that text back into a new Date. formatDate then does the same round trip again before handing the result to the DateFormat. That text comes from Date.toString, so it carries the zone's short name. The deprecated Date(String) parser only understands a few zone abbreviations, and CET is not one of them. So in zones like Berlin the parse throws, and the row cannot be bound. The value is already a Date (probably, given that it is passed to formatDate), so nothing needs parsing. I pass getRecorded() straight to formatDate and have formatDate call dataTimeFormat.format on it directly.

I don't want to swap in a different parser or pin a fixed zone. The only goal is to stop going through text at all, and this does that. The test should insert a sample, set the default TimeZone to Europe/Berlin, check that the row still shows on screen, and then restore the original zone afterwards.